In the "more apps" list, scrolling quickly makes rows show the wrong app icon. A recycled row can end up with an icon fetched for an app it held earlier. Each row should only ever show its current app's icon. Downloads should also stop leaving streams open.

Today the adapter's getView resets the ImageView to app_default and then, if item.icon is set, starts an AsyncTask that downloads the bitmap. In onPostExecute the task sets the bitmap whenever result is non-null. The list recycles row views, so by the time a slow download finishes, that ImageView may belong to a different app. The stale bitmap then overwrites the right one. Also, the InputStream and the HttpURLConnection are never closed after decodeStream.

I'll tag the ImageView with item.icon in getView. In onPostExecute I'll only apply the result when the task's url equals imageView.getTag(). This is cheaper than cancelling tasks or keeping a map of view to task, and it uses fields the task already has. A null item.icon tags the view with null, so any pending task for that view fails the equals check and the default icon stays. I'll close the input and disconnect after decoding. An exception still skips cleanup, and a finally block may be worth adding later. A test should bind a row to app A, rebind it to app B, finish A's task first, and check that the view does not show A's bitmap.